The elaboration value API has been renamed. The null sentinel is now IELParamValue.NULL, ints are read with getIntValue(), and ofNumber replaces bitVectorVariables. XCModel still uses the old names and so no longer compiles. It should build against the new API and behave exactly as it does today.

In XCModel, isRegistered treats a set holding only the null sentinel as "nothing registered", and it checks for that with IELParamValue.NULL_VALUE. The part-select range code reads m and n from the vm and vn param values through intValue(). Both names are gone from the renamed value API, which is why this class breaks. Other interpreter classes probably break in the same way. The ones I already know of are XSelectProxy, XCBinArrayValueHolder, XSemaphoreValueHolder and IXConfigDBConstants, and they need the same renames.

I keep this to a pure rename: NULL_VALUE becomes NULL, and intValue() becomes getIntValue(). The only-null check stays as it is, and so does the early return of EMPTY_RANGE when a bound is unknown. I do not add compatibility aliases, because keeping the old names alive would only postpone the migration. Tests should pin two things. First, isRegistered returns false when only the null value is registered. Second, a plus-indexed select with m=4 and n=3 still yields the bounds {6, 4}.